The abo start/destination screen is out of step with the shared helpers the rest of the app now uses. Other activities check whether app state is ready with a method call, send the user back to the main screen through a single launch entry point, and store whatever dialog is open in a generically named base-class field. The stop picker is now a rewritten screen that is explicitly opened for a result. This screen still uses the old forms, so it no longer builds against them. It should build and behave as before: same guard, same stop selection, same alerts and progress handling.

Right now `onCreate` in `SelectAboStartDestinationActivity` reads `AppState.isInitialized` as a property. When that is false it finishes and calls `MainActivity.restart(this)`. The start, destination and two via fields each open the stop picker through `SelectStopActivity.start(...)`, each with its own request code and the NOVA flag set to true. Any dialog, whether the "identical start stop" alert, the indeterminate progress dialog, or the alert shown for a positive result from `ZvvApi.fetchNovaOffersV2`, goes into the inherited `progressDialog` field. The worker thread's `runOnUiThread` block dismisses that field with `CommonUtils.dismissSafely`.

These names no longer line up with what the surrounding code now uses. Other callers such as `ShopActivity` and `LinkSwisspassActivity` call `AppState.isInitialized()` as a method and go through `MainActivity.Companion.launch`. `LinkSwisspassActivity` writes to `this.dialog` rather than `progressDialog`, so the base-class field has probably been renamed. The new Java `SelectStopActivity` offers `startForResult(Activity, String, Location, StopDirection, int, boolean)`, which calls `startActivityForResult`. No `start` remains with that shape. As long as this Kotlin activity keeps the old names it won't compile.

I'll switch each call to its counterpart and leave behaviour alone. The guard keeps its order: `finish()` first, then the main screen launch, then `return`, so setup never runs without app state. The comment above it still says "restart" in the general sense, and that remains accurate. The four picker calls keep their arguments unchanged. Only the start field passes `ShopActivity.lastLocation`; destination and vias pass null and use `StopDirection.DESTINATION`. Every call passes `true` for NOVA, which in the new picker selects the NOVA stop list, nearest first when a location is given. The rename to `startForResult` also makes plain that the result comes back through `onActivityResult` with the same request codes. That handler doesn't change.

For the dialog field I'm taking the rename rather than adding a local alias or keeping a private `progressDialog`. The field already holds alerts as well as progress dialogs, so the generic name is closer to the truth. Keeping one field also preserves the current invariant: whatever is showing is what `dismissSafely` targets, and when a positive result replaces the progress dialog with an alert, the field ends up pointing at the alert.

For edge cases, `startStopId == destinationStopId` still counts two nulls as equal and shows the alert. That is intended and stays. On the worker thread the dismissal still goes through `runOnUiThread`, so renaming the field changes nothing about threading. I should also check other places in this file that touch `progressDialog`, such as any `onDestroy` or `onPause` cleanup, and whether the base class still dismisses the renamed field on teardown. Other activities that call `SelectStopActivity.start`, `MainActivity.restart`, or the property form of `isInitialized` probably need the same update.

A test should cover four things. With uninitialized app state the activity finishes and the main activity's launch intent is fired. Tapping each of the four fields starts `SelectStopActivity` for a result with the right request code, direction, location extra and NOVA flag. Pressing next with equal or both-null stop ids shows the identical-stop alert. A positive result from the offer fetch dismisses the progress dialog and leaves the alert stored in the dialog field.